The home stock screen builds its menu from SharePrefManager's getSettings(), which is out of step with the preference accessors the rest of the app now uses. Because of this the screen drifts from the other home screens. The stock menus, both the grouped list and the refreshed list, should read from the same sale preferences the order screen uses.

In HomeStockFragment, setupGroupedList builds the stock menus and refreshData builds the grouped stock menus. Both create a HomeMenu from SharePrefManager.getInstance().getSettings(). Elsewhere the preference access is being split by purpose. HomeOrderFragment passes getSalePrefs() to HomeMenu, and locale and login lookups go through getAppPrefs(). The stock fragment is the one that still uses the old accessor. Probably getSettings() is going away or no longer returns the store that HomeMenu expects.

The fix is to pass getSalePrefs() in both places, so the fragment matches HomeOrderFragment and both HomeMenu uses stay consistent. Mapping to getAppPrefs() is the other option the code suggests, but that store holds app-level keys like AppLocale and IsLogin, not menu or sale settings. I still need to check whether any other callers of getSettings() remain. A test should confirm that the setup path and the refresh path build the same menu entries for a given sale-preference state.